The product list screen of the mobile bank's product selection does not agree with how the selection is now opened. It reads the pending action under "uid" and the screen model as a serializable under "screen_model". It also uses the model's old field names. As a result the list either crashes on opening or shows nothing. The screen should read the arguments the new selection flow actually passes.

Today ProductListFragment lazily reads argUid from the "uid" argument and casts it to pendingaction.PendingAction. It reads screenModel with getSerializable("screen_model"). It feeds screenModel.value.items to ProductsAdapter. When building the activation uri it branches on model.productType == ProductType.CARD to choose between card= and cta=. The rest of the selection now uses onboardingsource.PendingAction under the key "source": the view model reads it from the intent, and the empty and error state fragments read it from their arguments. So this fragment's keys and type no longer match, and the Lazy casts would throw on first use.

I'll switch the import to onboardingsource.PendingAction and read "source" so all three fragments agree. The screen model comes in as a parcelable under "model", so I'll use getParcelable. That depends on SelectProductScreenModel being Parcelable and on whoever starts this fragment putting it under that key, which I still need to check. The model's list is now called products, and the item's type field is now type, so the adapter call and the CARD check follow those names while the query-parameter logic stays as it is. A test should open the fragment with a "source" PendingAction and a parcelable "model". It should check that the list renders, and that a CARD item with id 42 adds card=42 while any other type adds cta=42.